Every Robolectric test class has to repeat the same annotation pointing at the test application class. That is repetitive, and a new test that forgets it quietly runs against the real application. The test application should apply to all Robolectric tests by default, with no per-class setup.

Each Robolectric test class, including FeeCollectionTest and pure rule tests such as DateUtilTest and VisitorRulesTest, carries @Config(application = TestApplication.class). It also imports both Config and TestApplication only for that annotation. The setting is the same everywhere, so it belongs in one shared Robolectric configuration rather than in every class. I could add a common base test class instead, but that forces inheritance on classes whose only link is this setting, and it is just as easy to forget. So I'll set it once centrally, probably through Robolectric's properties-based config, and strip the annotation and the now-unused imports from every test class.

The risk is that no default is in place, so the tests would silently boot the production application. I need to confirm the central setting is actually picked up for all test packages. Any test that truly needs a different application should keep its own @Config. A useful check is that RuntimeEnvironment.getApplication() is a TestApplication in an arbitrary test. The server-backed tests using StandInServerRule and TestUsers should still pass unchanged.